The annotation that declares an index's name and storage options is called `AIndex`, and that prefix convention is out of step with how the codebase wants to name annotations. Index classes should use a plainly named `Index` annotation, with every declaring class keeping its name and options exactly as they are now.

Right now `InvertedCodeSearchIndex` is marked with `@AIndex`, which sets its index name and the `COMPRESSED` and `NO_ROLLBACK` storage options. The class extends `IndexBase` and implements `IProjectIndex`. The annotation itself lives in `org.solmerio.engine.persistence.index`, and the work here is to rename it to `Index`. Because it is a rename, I only swap the import and the annotation usage. The `name` and `options` attributes stay exactly as they are, so nothing about how the index is stored should change.

I could leave a deprecated `AIndex` alias in place, but that would force whatever reads the annotation to handle both types. A clean rename across all users is simpler. Many classes use it: `CodeSearchIndex`, `TaskIndex`, the dashboard and backup status indices, `ServerOptionIndex`, and others. Each needs the same edit.

One risk is a simple-name clash with some other type called `Index` in a given file, so that needs a check. The code that reads the annotation by reflection also has to be updated, probably in the persistence layer. A test should confirm that the schema built for each annotated class still produces the same name and options.